The miniature core projectile's per-tick procedure no longer builds against the updated Minecraft/NeoForge version the mod is moving to, because the way it reads numbers from the projectile's persistent data no longer fits the new tag API. The projectile must keep behaving as it does today: count its lifetime ticks, capture its velocity from the third tick on, and then hold that velocity. A projectile that has nothing stored yet must still start counting from zero.

Each tick, this procedure spawns a small solid-core particle at the projectile and increments a "lifespawn" counter in its persistent data. Once the counter is above 2, it checks "persist_x_delta". While that reads as 0.0, it stores the current delta movement's x, y and z under the three persist keys. Otherwise it sets the delta movement back to the stored vector. All of these reads use CompoundTag.getDouble and depend on an absent key coming back as 0. In the newer tag API that plain accessor no longer returns a bare double, so the arithmetic and comparisons here stop compiling.

The most direct replacement is getDoubleOr with an explicit default of 0. It keeps the old semantics exactly: a fresh projectile reads lifespawn as 0 and becomes 1 after its first tick, and the persist keys read as 0 until they are written. I could unwrap an Optional at each call site instead, but that adds noise and risks a different default creeping in. The other procedures being ported use the same "Or with a default" style, such as getStringOr in the wayfinder check, so this keeps things consistent. I am not changing the capture rule here. The comparison against 0.0 stays as it is, and whether it should change is a separate question worth its own look.

Other procedures in the mod probably read persistent data with getDouble too and need the same treatment. I still need to search for them. A test should spawn the projectile with empty persistent data and check a few things. lifespawn should go 1, 2, 3 over the first three ticks. Velocity should first be captured on the third tick. On later ticks the stored vector should be reapplied, so the motion stays constant.